The barcode/QR reader screen shows no camera image. The activity reserves a container for the camera, but nothing is drawn in it, so users point the device at a card without seeing what it sees. The reader should show a live camera preview inside that container while it scans.

Today BarcodeCaptureActivity calls getCameraSourceId() and ignores what it returns. It then binds only an ImageAnalysis use case to the back camera. Decoding works, but the view that each subclass provides for the camera stays empty. The fix is to create a PreviewView in onCreate and add it as the last child of the ViewGroup found by getCameraSourceId(). A CameraX Preview use case, held as a field, gets its surface provider from that view. The Preview has to be bound together with the analysis in bindToLifecycle and unbound together with it in onPause. If it is not, the preview either never starts or leaks across pauses.

The existing guards, the onPause race check and isFinishing, still decide whether binding happens at all. In TravasBatidaTest I assert that the last child of the camera container in QRCodeCaptureActivity is a PreviewView. That test also checks that the invalid-card dialog still appears.